The page-state flag that the list screens check before a pull-to-refresh or a load-more is exposed under a name suggesting "no more pages". Everywhere it is used, it actually guards against starting a request while one is already running. Code reading it as "end of list" is hard to follow and easy to misuse. The accessor should be named for what it means, and every caller should read accordingly.

In `ShowIndexRefreshListener.onRefresh`, the pull only sets action 2 and calls `loadTab` when the network is up and the selected tab's state does not report `isEnd()`. The completion branch also uses that flag: when it is true, the header shows the `error_5` string along with the refresh time. Reading the sibling listeners, `isEnd()` plays the same role everywhere. Scroll listeners show `list_more_invalid` instead of starting another page, and the shop menu receiver toasts `error_5` instead of reloading. The pagination bounds are checked separately through the page and page-count comparisons. So the flag means "a request is in flight", not "the last page is reached". I'm renaming the accessor to `isLoading()` rather than adding a second method, so no caller keeps reading the old, misleading name.

Here I only swap the two calls, leaving the conditions and branches as they are. The same swap is needed in the other refresh, scroll and click listeners and in the shop menu receiver, and the item-count getter they compare against the list size becomes `getLastVisibleItem()`. The page-state classes themselves still need a look, along with any caller I haven't reached, since a missed one will stop compiling. A test should confirm that a refresh during an active load shows `error_5` and does not call `loadTab` again, and that a refresh with no load active starts one.